The shared helper class `a_2` and its methods `i`, `n`, `o` and `v` have names that say nothing about what they do. Call sites that build URLs and fire HTTP requests are hard to read as a result. The class and its methods need descriptive names, and every caller needs to follow, with behaviour left unchanged.

In ServerLoadRunnable the page URL comes from `a_2.i`. It is given a StringBuilder already holding `server.baseUrl`, then `server.pagePath` and "/servers/". At that call site it reads as plain concatenation, but the name `i` hides this. The same class supplies other helpers used across the project: `n`, which turns a URL string into a request; `o`, which pairs a request with a client to produce something that can be enqueued; and `v`, which prints a label and a value. I am renaming the class to `RequestTextViewUtils` and the methods to `concat`, `newRequest`, `newCall` and `printConcat`, so the intent is visible where they are called.

This is only a rename, so argument order and behaviour stay as they are. The import here changes along with the one call. ResultDispatcher, DispatchRunnable, UiTaskRunnable, ServerSourcesCallback and the other callers also need updating, including fully qualified references. Compiling the project is the main check. A small test could confirm that `concat` still appends its two arguments to the builder in order.